Some screens can crash when a request succeeds without a message. The dashboard/home presenter is the main case: brands, ratings, rewards, welcome, server time, campaign listing, popups, featured lists, the popup settings and the user-meta call. On success the caller may hand back a null message alongside a valid response, but every success handler insists the message is a non-null string. A good response should reach the screen whether or not it carries a message, and this should hold in every presenter that uses the typed callback, not only the home screen.

Every success handler in this presenter is written as onSuccess(response, error: String), with a non-null second parameter. The handlers do real work from the response. They size the brand and rating lists, remove the pending row for rewards and welcome, log the server time, pass campaign data and popups to the view, rebuild the featured rows, store user settings from the popup response and log the user-meta tokens. The second parameter is only a label or message. In the handlers I can read in full, such as the campaign listing and the popup list, it is not used at all.

The problem is at the boundary. The success message is probably nullable in practice, because a successful call does not always produce a text. With a non-null Kotlin parameter, a null coming from the caller probably fails at the entry of the override, before the body runs. A good response is then lost, or the app crashes. The fix is to make the type say what actually happens: the message may be absent.

I am changing the parameter to String? on every onSuccess override here. Keeping String and having the caller substitute an empty string would also stop the crash. I don't want that, because it hides the difference between "no message" and "empty message", and every caller would have to remember to do it. Making the parameter nullable puts the contract in one place and lets the compiler enforce it. The TypedCallback interface probably has to declare the nullable parameter as well, which I still need to confirm and change. Once it does, any override that keeps String no longer matches and will not compile. That is useful, because it finds every implementer for me.

That is also why the change cannot stay in this one file. The other presenters implement the same callback under different parameter names: requestTag in the category detail presenter, message in the special-brands, search, splash, inactive-referral and recent-purchase presenters, and msg in the see-all brands presenter. Each needs the same nullable type. The name does not matter for overriding, only the type does. Since no body dereferences the message on success as far as I can see, nothing else in these handlers needs adjusting. If any handler turns out to read it, that spot needs a null-aware use.

This change does not touch the other hazards in these handlers. Several still force-unwrap parts of the response: data on the campaign listing and popup settings, currentTime on server time, and the item counts for brands and ratings. A response without those fields will still throw. That is separate from the message type, so I am leaving it out of this change rather than mixing the two concerns.

For tests, the key behaviour is that a success callback invoked with a null message still runs its body. For example, the popup list handler should still pass response.data to view.showPopups, and the campaign handler should still call view.showCampaign with the data and campaign. A test should also cover the same calls with a non-null message, to show nothing changed on the ordinary path. A build across the project is itself a check: it confirms every implementer now matches the nullable signature.